The step count's distance and calories come out wrong. The stride, which is worked out in inches, gets divided by 2.54 and then halved. That is not a real unit conversion, so 1000 steps with the default height show roughly 5447 where readers expect the value in km × 10000 (about 0.70 km). The stride should be converted properly, so that distance and calories use the scale the display and stored records expect.

Today the stride in inches (constanteAltura times alturaPulg, five decimals) goes through two steps. It is divided by 2.54, which turns centimetres into inches, the wrong direction for a value that is already in inches. It is then divided by 2 for no clear reason. With the defaults, 27.671 becomes 5.4471, so 1000 steps give a distance of about 5447.1. Calories are 0.6667 × weight × distance, so they inherit the same error, about 236041 at 65 kg. Readers treat distance as km × 10000. The right path is to multiply by 2.54 to get centimetres, then divide by 10 to get decimetres. One decimetre is exactly km × 10⁻⁴, so stride times steps lands on the expected scale: 7028.4 for 1000 steps, or 0.70 km. Calories then follow at about 304564, read as kcal × 10000.

I keep the HALF_UP rounding to four decimals on the final division. The multiplication by 2.54 stays unrounded so no precision is lost before that division. I also update the comments so they carry the new worked figures. Rows already stored hold the old values. The database upgrade routine recalculates distance, calories and objective from id, date and steps with calculoPasos for the rows getAllPasosWhereObjZ selects, and that is probably where stored rows get fixed. It still needs a check that calculoPasos uses the same formula. A test should pin the defaults: 1000 steps give a distance of about 7028.4 and calories of about 304564 at 65 kg.